The list base class and the adapter builder now use clearer names: the pull-to-refresh list field is called pullRecyclerView, and per-item binders are registered through addCommandTarget. This career path fragment still uses the old names and no longer compiles. It needs updating so the module builds again.

This fragment extends BaseListFragment. In one method, after filling the adapter and marking the loading view done, it switches off pull-to-start and pull-to-end through the inherited recyclerView field, because every row is already present. In the nested child list it registers its "convert_commend" ItemConverter through the builder's addConverter. Both names have probably been replaced in the shared base code: the pull list field is now pullRecyclerView and the builder method is addCommandTarget. The sibling fragments and activities I am updating each make one of the same two swaps. The plain fix is to call the new names. Keeping aliases for the old names would leave two ways to do one thing, so I won't do that.

Behaviour should not change. Both pull directions stay disabled on this screen, and the converter key and the binding logic stay as they are. Any other place that touches the inherited recyclerView field, or calls addConverter, still needs a look.

The main check is that the module compiles. Beyond that, a test or manual check should confirm that the path list cannot be pulled in either direction once its data loads. It should also confirm that the child rows still bind through the "convert_commend" converter.